The exam screen's start button ("开始检测") can get stuck. If the camera is unavailable when tapped, no countdown starts, yet the button stops responding. If the user leaves mid-exam and comes back, the button stays unusable. Either way the user cannot start an exam again. The button should always be ready when no exam is running.

Right now the click handler calls startExam() and then always calls btnStart.setClickable(false). It relies on the countdown's onFinish to turn the button back on. That breaks in two cases. First, when startExam() starts no countdown, for example because the camera is null or the torch failed, nothing ever re-enables the button. Second, the stop path releases the wake lock, sets isStart false and cancels countDownTask. A cancelled countdown probably never reaches onFinish, so the button keeps showing the countdown number and stays unclickable.

For the click handler, I'll base clickability on isStart after startExam() returns, so the button only locks when an exam actually began. In the stop path, cancelling the countdown should also put the text back to "开始检测" and make the button clickable. The test should check three things. With the camera nulled, a tap leaves the button clickable and the settings dialog opens. After returning, a tap starts the countdown. After leaving mid-exam and resuming, the label is "开始检测" and the button is clickable.